The group MMS chat screen has fallen out of step with the shared chat fragment base class after that class's API was reworked. Most of its overrides and field references still use the old names: contactUri and conversationUri, the announcement helper, the tech-change and dialog-dismiss hooks, the input form setup, and the MMS send entry point. As a result the screen's overrides and references do not match the base class, and it would not hook into the base lifecycle correctly. The group MMS screen should plug into the current base class the same way the RCS group chat screen now does, and keep its existing behaviour.

The group MMS fragment extends BaseChatFragment and overrides a long list of hooks. Right now it points at members the base class appears to have renamed or dropped. It reads contactUri in many places and conversationUri in the mute check. It queues and removes the SIM banner through callPermissionChecker. It overrides onTechChanged(ChatTech, ChatTechState), setupViews, dismiss, getInputState, queryMessages, handleExternalActions and isSelectionActive2. In getTopEntry it calls isInSearchMode. Its listener hook is named unregisterListeners, yet its body starts contactHelper and subscribes to presence, so the name never matched what it does. GroupChatFragment already overrides subscribeEvents, though sibling code, GroupChatFragment included, still reads contactUri, and GroupChatFragment still overrides dismiss and uses backgroundHelper.watchUris. So this fragment has to follow the base-class rename, along with its siblings.

I want to keep this to a mechanical alignment and change no behaviour. Every chat URI reference becomes chatUri, including the conversationUri in onChatMuteStateChanged. The muted-title lookup, the GroupChatInfoCache request, the provider and loader constructors, the tech switch controller and the send path all read it too. The SIM banner calls go to announcementManager.enqueue and removeByFlags(8), still with type 8 on both the hide path and the tap path. The default SMS request becomes requestSmsPolicy, still guarded by the SMSPolicyHelper isSupported check. The listener hook becomes subscribeEvents, calling super first as GroupChatFragment does. The participant publish moves to actionBarController.watchUris.

A few methods no longer have a base declaration to override. These are the no-arg initViews, shareGroupUris and hasMoreMessages. I could delete them, but something may still call them directly, so I keep them as plain functions and drop the override modifier. Where a signature changed shape I follow the new one. onItemChanged takes TechInfo and OverlayCallbacks and still calls super before refreshMenu. getItemFactory returns InputFormArgs. The value 40 that was written to mode now goes into maxLength, and the disabled-input hint stays the same. I need to confirm that maxLength really is the field that used to be carried as mode, because a wrong mapping there changes what the input accepts. In initViews I call reloadHistory rather than reaching into historyController.loader.

onEventFileTransferChanged currently calls super first. The base probably no longer provides a body for it, so I drop that call and keep the log and the ChangeRunnable posting. I still need to check that the base did not carry logic that this screen relied on. getTopEntry's guard moves from isInSearchMode to hasSelection. That is a different-looking condition, so I should check that it is the base's replacement for the same check and not a change in meaning. The sendMms rename keeps its parameters and its SendToGroupCallback wiring.

Other files have to move in step. Everything that read fragment.contactUri needs to read chatUri instead. That includes the group action message, the overlay click listener, the history click listener, the history deleter, the background runnable, the history loader runnable and the chatbot map action. Types that spelled BaseChatFragment with generic parameters or used ChatFragment have to use the plain class. Anything else that calls the old names on this fragment still needs a search.

For tests, I would check several things. A mute change for another URI must be ignored, and one for the fragment's chatUri must refresh the title. The SIM banner type 8 must be enqueued and removed through the announcement manager, and tapping it must open the sim_cards settings. The input form must report length 40 with the group-disabled hint. Starting subscriptions must start contactHelper and presence. getTopEntry must return nothing while a selection is active, and the menu must refresh after a tech change.